The video ad view misbehaves in several ways. setMuted does the opposite of what it says. When the window hides partway through, the "video finished" progress reports fire early, and coming back into view can start a player that is not yet prepared. When the TextureView's surface is destroyed, the old player and surface are never released and the report timers keep running. Clicking an ad can crash if any install or download URL list is missing. A failed click-resolve response silently does nothing. Playback, reporting and click handling should all behave correctly.

Today the view builds a fresh Surface and MediaPlayer in onSurfaceTextureAvailable. The Surface lives only in a local variable. onSurfaceTextureDestroyed calls mediaPlayer.stop() and returns true, and nothing else happens. If the texture comes back, for example after the view is detached and reattached, a second player and surface are created while the first pair is never released. progressRunnable and interactionRunnable also stay posted against the stopped player. I keep the Surface in a field, textureSurface, so that on destroy I can release the player, null it, release the surface, set prepared back to false and remove both callbacks. A new texture always brings its own player, so a full teardown is the right model here. Pausing and resuming the old one would not fit.

The reporting runnable has a second branch that sends the completion reports from progressReports. That branch runs whenever the first branch does not, which is probably whenever the player is not playing. So if the window hides a third of the way in and playback pauses, the view sends the 100% reports at once. I gate that branch on finished, so completion reports go out only after the video has actually ended.

onWindowVisibilityChanged restarts the player when the view becomes visible, the video is not finished, and the player is not playing. If visibility returns while the player is still preparing, that calls start() on an unprepared MediaPlayer, and the player ends up in an error state. Checking prepared as well defers the start. The normal prepared path then starts playback, and I should confirm that path respects windowVisible. Because destroy now resets prepared, a stale flag cannot leak into the next player.

setMuted sets volume 1.0 when mute is true and 0 when it is false. I swap the two branches so that muting sets 0 and unmuting sets 1.0.

On click, the intent to WebViewActivity wraps each of startDownloadUrls, endDownloadUrls, startInstallUrls, endInstallUrls and openAfterInstallUrls in new ArrayList<>(...). That constructor throws on null, and an ad without install tracking is a valid case. I pass null through instead. The receiving activity then has to handle a missing extra, and I should check that it does. Separately, when the click-resolve response has a nonzero code or an empty dstlink, the method just returns, so the user taps and nothing happens. I call showDownloadError() there so the user gets feedback.

The same patterns appear in AdTalkView and HyAdView: surface teardown, the finished gate on completion reports, the prepared check on visibility, and null guards on click. Those views also report the click URL where the close URL belongs. I apply the fixes consistently across all three. For tests, the Robolectric worker test should play through a visibility cycle: visible again during prepare, hidden partway in, then resumed. It should then assert that completion URLs are hit only after the end, and exactly once each, which is what hitCount allows. It should also assert that the player is not started before it is prepared, and that after a surface destroy the old player is released and no further reports arrive. Further tests should check that setMuted(true) yields zero volume, that a click on an ad with null URL lists opens the web view without crashing, and that a failed click response shows the error.